Two browser workflows need to hold up. A root created in a freshly created database should still be listed after the user saves, closes and reopens that database. Copying a persistent OSHashtable from the browser should put an independent copy with the same entries on the clipboard, not the stored table itself. Users count on both: saved roots must survive, and copies must not alias stored data.

The browser end-to-end test creates a new database, adds the root "top" and checks the roots table right away. That check only sees in-memory state, so it cannot catch a root that is lost on save or reopen. I want the test to click File > Save, then call closeDB and openDB on the same path on the event thread, and only then assert that the roots column is exactly "top". The rest of the flow, such as schema creation, then runs against the reopened database. If reopening does not bring the root back, the fix probably belongs in the engine's save or reopen path rather than in the browser. That needs a look.

For copying, CopyListener probably deep-copies ordinary persistent objects, but an OSHashtable may be handled by reference or copied without its entries. I will write a focused test. It makes the table persistent with createRoot, runs CopyListener on the event thread, and reads the result through TransferObject.getClipboardObject. The test should require a different instance (assertNotSame) and require that the copy still maps "key" to "value". Requiring only inequality would let an empty table pass. Whatever copying logic changes must keep the hashtable's contents rather than its identity.